The level page's static field `AppLevelPage.flag` holds which page of levels is showing (0 to 5, 15 levels each), but the name says nothing about that. Give it, and other cryptic names in that class, descriptive names so the code and tests read clearly.

`AppLevelPage.flag` is public and static. The draw code uses `flag*15` as the first level on the page and draws `flag + 1` as the page number. A javadoc already calls it the index of the level page shown, so the only problem is the name. I am renaming it to `pageIndex`. The field is public, so every outside reference has to change with it. That includes the harness reset in `GameHarness`, which sets it to 0, and the harness helper that jumps to a level with `(level - 1) / 15`. Other references outside the class probably exist, such as touch handling and the activity, and those still need checking. While in the class I am also renaming `rr` to `rotate` and the `cc` parameter of `drawStarRating` to `canvas`.

Behaviour should not change at all. The page tests already cover the arrows. Tapping left from page 0 wraps to 5, tapping right from 5 goes back to 0, and tapping right again reaches 1. Those tests only need to assert against the new name. The following check that page 1 draws 15 level locks should keep passing unchanged.